Before the confirm dialog opens, `confirmAndRun` looks up the stored account detail by the wrong key. For at least some accounts this means no avatar is found, and the dialog shows no icon. The dialog should show the right icon for the account being confirmed.

In `confirmAndRun` I fetch `AccountDetail` from `SdkContext.getSession().getAccountDetail(...)` using `accountInfo.accountId`. If that returns null, `iconUrl` stays null and `ConfirmDialog` gets no icon, though `displayName` still shows. The session probably stores these details by user id, not account id, so this lookup misses for at least some accounts. The fix is to pass `accountInfo.userId` instead. I'll check the other callers of `getAccountDetail` to confirm which key the store really uses. If the two ids can look alike, the lookup may even hit the wrong entry. Rewriting the store's keys would be a bigger and riskier change than correcting this one call.

The existing null guard stays in place, so an account with no detail still gets a dialog without an icon. A test should store a detail under a given userId, with a different accountId on the `AccountInfo2`. It should then check that the icon URL handed to `ConfirmDialog` comes from that detail. A second case with no stored detail should still open the dialog, with a null icon.